Our WindowInsetsCompat class depends on a handful of small homegrown helpers: its own four-sided bounds value type, an attached-to-window check and a null-tolerant equality helper. These duplicate what androidx.core already provides, and they leave our insets type unable to interoperate with androidx code that expects androidx.core.graphics.Insets. The package should rely on the standard androidx.core utilities instead, so there is one well-tested implementation of each and callers can pass insets straight to androidx APIs. Behaviour must stay the same.

Right now WindowInsetsCompat.insetInsets takes and returns an InsetBounds and builds shrunk values with InsetBounds.of. The static factory that wraps platform WindowInsets checks attachment with ViewAttachHelper.isAttachedToWindow before pulling root insets through RootInsetsHelper. equals compares mImpl through ObjectUtils.equal. All three are in-house copies of androidx.core pieces: Insets, ViewCompat.isAttachedToWindow and ObjectsCompat.equals. The surrounding code is already moving to androidx. InsetsImpl and PlatformInsetsImpl return androidx Insets from getSystemWindowInsets, and ResourcesThemeKey now uses ObjectsCompat. So insetInsets has to follow, or it will not accept what getSystemWindowInsets returns.

I am swapping the types and calls directly rather than adding adapters between InsetBounds and Insets. Insets exposes the same public left/top/right/bottom fields and an of factory, so the clamping logic in insetInsets carries over unchanged. Each side is Math.max(0, side - amount), and the same instance comes back when no side changes. ObjectsCompat.equals handles nulls the way the old helper is meant to. ViewCompat.isAttachedToWindow answers the same question for the view. I need three imports from androidx.core: graphics.Insets, util.ObjectsCompat and view.ViewCompat.

Every other caller of insetInsets and of the old helpers still needs a look. It probably has to move to the androidx types too, and after that the old helper classes can probably go. A test should pin down the following: clamping at zero (left 10 inset by 15 gives 0), returning the identical instance when nothing shrinks, and equals agreeing for two wrappers around equal platform insets.